On the bidding sum screen, typing a non-numeric value such as "1.2.3" or a stray symbol into the freight price or the info-fee field crashes the app. Invalid input should instead show a tip telling the user to enter a legal amount, and leave the screen usable.

Right now, when bidding_acount or agency_sum holds text, I feed it straight into Double.parseDouble. Empty text is already handled by falling back to 0.0. But anything parseDouble rejects throws NumberFormatException, and nothing catches it, so the activity dies. The input type probably limits most characters, but it does not guard against things like repeated decimal points or a lone "." or "-".

I'll wrap each parse in its own try/catch for NumberFormatException. On failure I call showTipDialog with a field-specific message, so the freight price field and the info-fee field each say which amount is wrong, and then I return. That stops processing before the isPriceFormat check sees a stale temp. I'm keeping this local rather than adding a shared parse helper. It matches the existing isEmpty branches and keeps the two messages distinct. A test should type "1..2" into each field and confirm the tip appears with no crash, that empty input still counts as 0.0, and that valid numbers still go through isPriceFormat.